The start command currently ends its walk through the radios page by pressing one of the built-in radios and printing which radio is selected. It never shows what a user mostly does with the app, which is listening. The printout should cover playback. It should show a radio on a working stream that buffers, then plays, shows its notification and has its click counted. A second press on that radio should only open its details page, and Stop should end playback. A radio whose stream never becomes ready should be taken over by the backup player, which gives up after 10 s of clock.

Today, after the search, the settings entry and back, the command presses "Onda Maya" and prints `activity.selectedRadio.name`, then the launch counter. That only proves that a press selects a radio. It says nothing about the audio service, the players, the notification or the click statistics. I am dropping that press and moving the launch counter line up, so the playback part can follow on its own radios.

Playback under Robolectric needs real endpoints. I start the stream server and the click statistics replacement, and point the app at the latter through the `radio.stats.url` system property. I also add two radios through `ProcessState.addRadio`. The first is on `streams.stream("/live")`. The second is on a plain `streams.url("/missing")`. For the missing path I register `ShadowMediaPlayer` media info with a 60000 duration and a -1 preparation delay. My understanding is that -1 leaves the backup player never getting ready. Without that registration the shadow probably throws on the unknown data source, and I want the timeout path instead. The audio service is not something Robolectric binds or starts by itself, so `ProcessState` has to do the system's part: build the service, answer the bind and deliver the start intents when the looper runs. That belongs there, not in this command.

Before pressing radios, I press the close string. The search opened earlier is probably still up, and the new rows might otherwise be filtered out. Then I wait with `idleUntil` until "row: Missing Stream" appears, with a 5000 limit. Plain `idle` may not be enough because the rows come from the database asynchronously.

For the working stream, I print the state right after the press, expecting buffering. Then I use `runUntil` with a 15000 limit, because the stream is fetched over a real socket on other threads and the main looper alone won't get there. Once it plays, I print the state, the request count for "/live", and the notification 120887's title and text. Then I run a further second so the click request can land and print the clicks counted for "s1". A second press should open the details page without a new request, so I print the route, the request count again and the screen text. Pressing Stop should show the stopped state.

For the failing stream, I go back and press "Missing Stream". Then I run until `CustomMediaPlayer.getInstance().player` is non-null, with a 10000 limit, and print that the backup player took over. The give-up is a timer on the main looper, so I advance the paused clock with `idleFor(Duration.ofSeconds(10))` instead of waiting in real time. Then I print the state and `state.muted`, which I read as "could not be played". Edge cases: the backup player might be created before the first print. That is why I wait on its presence rather than on a state value. The servers must be stopped before `ProcessState.reset()` and the restart, so the second app start stays as it was.

The command itself is only a printout, so the behaviours deserve assertions elsewhere. A playback test should check buffering after the press, then playing, one request on "/live" and the foreground notification id 120887. It should also check that a second press leads to `Route.DETAILS` with no new request while playback continues, and that an error or timeout hands the radio to the backup player.